When a caller's avatar loads after a call notification is posted, the notification gets the picture as its large icon. The call's person, meaning the people list and the call person in the extras, still has no icon. Call UIs that read the person then show no avatar. The updated notification should carry the loaded avatar on the call person as well.

The method that applies a loaded image does three things. It sets the large icon on the builder, calls updateNotificationPersonIcon to swap in a person that has the icon, and returns builder.build(). The trouble is that build() rewrites the people list and the call person in the resulting extras from the state it recovered earlier. So the updated persons the helper put into the builder's extras get overwritten. I probably can't make the builder keep them, so after building I copy EXTRA_PEOPLE_LIST and EXTRA_CALL_PERSON from builder.getExtras() back into the built notification's extras.

I guard the copy on the builder's extras containing the people list, so notifications with no person are left as they are. The call person is copied next to it and may be null for non-call styles. That should be checked, because putting a null would clear it. The test should wait until the incoming call notification has a large icon, then assert that EXTRA_CALL_PERSON has a non-null icon.